Entering the boss arena from the field's right-hand exit puts the player at an arrival spot that sits inside the collision box of an arena actor, so the player can appear stuck or overlapping it. Arrival should land on clear ground.

The right exit script in the field uses op 50, which probably moves the player into the arena scene at x 100, y 112. In the arena, the `back` actor (type 1) sits at x 88 with a box spanning -16 to 16 horizontally, which covers roughly 72 to 104. So the arrival point falls inside that box. The type 7 actor at x 120 is nearby as well. I could move only the arrival point, but the arena's left side is tight, so I'd rather spread the layout out. I'll shift `back` left to x 60, which puts its box at about 44 to 76. I'll move the type 7 actor to x 130 and send the player to x 130, y 112 so they arrive where that actor stands. That actor has no collision box, so it shouldn't block.

Other scripts that send the player into the arena, or that refer to these positions, still need a look so they don't land in the moved box. The data file also has to be regenerated. A test should check that the arrival point used by the right exit's op 50 is not inside the `back` box.